The forgot-PIN screen cannot be built into the app as it stands. It refers to a base class, an error reporter and helpers with unclear names, to package locations the rest of the app no longer uses, and to request and callback names that the shared listener and constants do not offer. The lock screen also gives users no way to reach it. Users who forget their PIN need to be able to reset it from the lock screen: enter a new PIN, then confirm it with the OTP the server sends, and see a success message.

ForgotMpinActivity already has the two-step flow I want. requestPinReset posts the new PIN with the session id. A "PIN" reply swaps the form over to the OTP step. verifyPinAndOtp then posts the PIN and the OTP together, and the success reply brings up a dialog that finishes the screen. The logic is fine. What breaks it is everything around it. The class extends b_2, reports errors through g_2.a().c and .d, loads drawables through c0.a_2.d, and sets up the toolbar through p0 and h0().s. None of these names says what it does. It also imports SessionStore from prefs and AppConstants and NetworkUtils from common, while the sibling screens now import them from session and config.

The callback is the most important mismatch. The activity implements ResultListener but overrides onResponse, and the listener the requests call back into now declares onResult. If I leave onResponse in place, either the class fails to compile or the responses never reach this method. So I rename it to onResult. The class comment and the method comments say where results land, so I update them to match. In the same way, AppConstants now exposes PARAM_CLIENT and CLIENT_TYPE instead of KEY_CLIENT and CLIENT_VALUE, so both request maps switch to the new names.

For the unclear pieces, I use what PinActivity is moving to, so the two screens stay alike. The class extends AppCompatActivity. The toolbar goes through setSupportActionBar, followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is probably what p0 and h0().s(true) did. Drawables go through ContextCompat.getDrawable. Errors go to ErrorReporter.getInstance(), with log(TAG) followed by recordException(e), in every catch block. I considered writing thin local wrappers that keep the old call shapes, but that would preserve names nobody can read. The e5 dialog builder chain (y, s, r, u, b, q) is a different case. The other screens still use it unchanged, so I leave it as it is here and change only the drawable argument it receives.

A few details need to stay exactly as they are. requestPinReset sends a literal "pin" key, while verifyPinAndOtp sends AppConstants.KEY_PIN. The existing comment says each endpoint expects its own key, so I keep both. The "otp" key also stays literal. The request types the activity calls, ForgotPinRequest and VerifyPinOtpRequest, have to exist in the requests package. Each has a getInstance(context) and a sendRequest(listener, url, map), and both post through the shared request base, the same way ValidatePinRequest does. When there is no network, both steps show the error dialog and send nothing, and I keep that behaviour.

Nothing opens this screen yet. On the lock screen, PinActivity needs a click handler on its forgot_pin view that starts ForgotMpinActivity. I also need to confirm that the layout and string resources the activity uses still resolve: activity_mpinforgot, input_pin, errorinputpin, the OTP field, the verify and forgot buttons, and the forgot_pin title string.

A Robolectric test should lock in both halves of the flow. In the first case, a three-digit PIN makes the inline error visible with the enter_new_pin text, and the mock server receives no request at all. In the second case, I queue a "PIN" reply for FORGOT_PIN_URL and a "PINV" reply for VERIFY_PIN_OTP_URL. Submitting 2468 should send it under "pin", hide cr_pin and show the verify button. Entering 9090 should send KEY_PIN=2468 and otp=9090. After the progress dialog closes, the alert should carry the server's message, and pressing its positive button should finish the activity. That proves onResult is really wired to the response.